When I send a message to the page from a background thread through BridgeWebView, it is silently dropped. Only calls made on the main thread reach the page. I want sends from any thread to be delivered, and a view created without an event listener should not crash during setup.

Right now the dispatch method builds the `_handleMessageFromNative` javascript command and calls `loadUrl` only when the current thread is the main looper's thread. There is no branch for any other thread, so a `send` from a worker thread does nothing and gives no error. WebView calls must happen on the UI thread, so throwing is not the answer and neither is calling `loadUrl` directly. I'll add an else branch that posts the same command through the view's own `post`, so it runs on the main thread. Using `post` ties the call to the view's handler. That probably means it needs the view to be attached. The test sets it as the activity's content before sending and idles the main looper.

Separately, `createWebViewClient` calls `eventListener.provideBridgeScript()` and crashes when no listener was given. When the listener is null I'll build a plain `BridgeWebViewClient` with a null script. I'll also return early before installing the chrome client, since that client depends on the listener. The test should send from a new thread, join it, idle the looper, and assert that exactly one `loadUrl` happened and that it carries `_handleMessageFromNative` and the handler name.